The title menu, the help screen's level tabs, dialog options and the debug screen can only be driven with keys. On a touch device there is nothing to tap there. These should respond to taps, and the tests should prove it so that touch play doesn't regress.

Today the help test reaches the info screen by pressing DOWN and then FIRE on the title menu. It then changes tabs only with LEFT/RIGHT keys. Nothing records where the menu rows, help tabs, dialog options or debug controls are drawn, so a tap can't be mapped to them. I plan to have each of these drawing paths register its rectangle with GCanvas.drawSoftKey under a code. Menu rows, help tabs and dialog options use 1000 plus the index. The debug row labels use 100 and 101, the step labels use 1000 plus the index, and the plus/minus boxes reuse key-like codes. With that in place, the test helper can find the last frame's region for a code and tap its middle. I prefer this to computing tap coordinates in the tests, which would copy the layout math and break whenever it shifts.

The behaviour I want pinned down is two-tap selection. The first tap on a menu row only moves menuSelection, to 4 for the help row, and the scene stays at STATE_TITLE. A second tap on the same row opens STATE_INFO. On the help screen, after the key-driven tab changes leave levelIndex at 3, tapping tab 1 should set levelIndex to 1 directly. Dialog answers follow the same two-tap rule. The debug screen taps need their own assertions on fontHeight and screenHeight.